The class that holds the design screen's selected photo filter and applies it is named AppSession. That name suggests general app session state and hides what the class does. The filter that lays a gradient over photos is named HueRotateFilter, which is also misleading. Both should be renamed to say what they are, and every caller should be updated, with no change in behaviour.

AppSession is a singleton in app.imaging. It only stores filterType, with 0 meaning no filter, and applies the chosen filter to bitmaps. Its own comment says it holds the filter picked in the design screen. Callers such as the slot-filling code, PrintFrameLayout, DesignActivity's teardown, FilterClickListener and DesignTest read it as "session" state. I'm renaming it to FilterState. I keep getInstance and getFilterState so the call sites only swap the class name. Inside it, gradientOver builds a HueRotateFilter, but that class only maps a ColorTable across an angle, which is a gradient and not a hue rotation. So it becomes GradientFilter.

This is a pure rename. The filter conditions (type != 0, bitmap not null) and the recycle logic stay exactly as they are. Every import and reference must move together or the build breaks, and any remaining uses still need a search. The existing DesignTest checks are enough: types 1 through 17 change the photo without changing the original, and type 0 returns null.